The permission callbacks, including the one that starts the selection analysis, subclass a base type with unclear single-letter names (e.i.a.a.a, with b() and a()). Readers cannot tell which hook fires on grant and which on denial. They should use the permissions library's named handler API so the intent reads directly.

Right now SelectionOptionListener extends e.i.a.a.a and overrides b() to call fragment.startAnalysis(). Only the doc comment says what b() means. SelectionAccountsPermissionClickListener hands this listener to e.i.a.a.b.a along with GET_ACCOUNTS when the permission is not yet held. I plan to extend the library's PermissionHandler and override onGranted() instead. That makes the grant path self-describing, and the comment can name the real hook.

This cannot change alone. The other callbacks share the same base: PermissionRationaleHandler, the two PermissionCallback classes, AppPermissionDialogCallback, and the anonymous one in MainFragment. Where they override a(context, list), that becomes onDenied. Every e.i.a.a.b.a call site moves to Permissions.check. SelectionOptionListener overrides no denial hook now, and it should stay that way, so denying GET_ACCOUNTS still does not start analysis. A test should check that granting calls startAnalysis and denying does not.